The asset model classes and network response classes have had many properties renamed, and one lookup on the location type has a new name. The hierarchical-asset mappers still use the old names, so the module no longer compiles. The asset model also now stores the added and updated timestamps as local date-times, while the response gives a different time type. The mappers need to build the same assets, parts, locations and properties as before, from the same response fields, under the new names and types. Until they do, the asset hierarchy screens cannot be built.

The mappers in this file turn a HierarchicalAssetResponse into the domain objects. toAssetProperties switches on dataType and builds a numeric, text or list property. toLocationAsset builds a bare HierarchicalAssetLocation. toAssetDetails builds a Part, and toAsset builds a DefaultHierarchicalAsset from all of it. Every constructor call uses named arguments. Those names no longer match the classes: HierarchicalAssetLocation now takes locationId and childrenSize, Part takes id, code, name, detail, neFlag, brandName and physicalGroup, and AssetPhysicalGroup2 takes type in place of groupType. The other mapper files move to the same names, so this is one rename that reaches every mapper.

The cause is the renames themselves, not a change in what is being mapped. So I want each mapping to keep its meaning. categoryCode still feeds the flag category code and categoryName its name. configAssetChecked == "TRUE" still sets the boolean, now called isEditable. assetMapped == "MAPPED" now sets isMapped. position, tabGroup and hierarchyGroup go to fields named after them. The NeId fallback to "-" and the neName fallback to "-" both stay. I could add secondary constructors or deprecated aliases with the old names to keep the call sites as they are. That would leave two names for each field, though, and the other mappers already use the new names directly. Renaming the arguments here is simpler and keeps every mapper the same.

Two spots need more than a rename. First, dateTimeAdded and updatedTime from the response no longer match the model, which now wants local date-times. I convert with toLocalDateTime(TimeZone.currentSystemDefault()) behind a safe call, so a missing timestamp stays null instead of throwing. Using the device zone is a choice: the same instant will show differently on devices set to different zones. That matches showing times to the user, but it is worth noting. Second, the location type lookup is now resolve instead of from, and it is called with locationId and locationName the same way as before.

In the numeric branch, dataParam.maxLength now goes to a parameter called maxFilterLength, while the text branch keeps maxLength. The source field is the same. The new name is unclear, so I'll check in the numeric property class that it really means the same limit. The list branch now passes dataParam.list as list. script1 and script2 now go in under their own names. The dataType match stays exact, and an unknown type still throws IllegalArgumentException. The checkNotNull calls stay, so a missing min, max or length parameter still fails loudly. NeFlag.valueOf and AssetGroupType.valueOf still throw on unknown values.

In toAsset the response's own identifier is now read as id. The search mapper reads the nested asset through asset instead of hierarchicalAsset, so I should make sure nothing else in the module still uses the old response names. Any other mapper or test that builds these models with named arguments needs the same update.

Tests should check that each response field reaches the right model field, especially the flag category pair, isEditable from "TRUE", and isMapped from "MAPPED". They should check that null timestamps stay null and that a set instant becomes the expected local date-time in a fixed zone. They should also cover the "-" fallbacks for a null neId and neName, the exception for a differently cased dataType, and that the numeric max length ends up in maxFilterLength.